The countdown in the tomato list fragment chains calls named W, L and R on an RxJava Observable. These names are unclear and do not match the operators the library is normally used through. The chain should use the standard RxJava operators so the countdown code is readable and builds cleanly, with the same behaviour as now.

In runCountdown, the code marks the item at the position as counting down. It then builds an intervalRange(0, 4, 0, 1, SECONDS) Observable and chains W with Schedulers.io(), L with AndroidSchedulers.mainThread(), and R with a Consumer. The intent is clear from the arguments: run the timer on the io scheduler, deliver ticks on the main thread, and subscribe. The tick handler checks the TextView tag against the position, because the view may have been rebound to another row. The single-letter names are what's wrong. They probably do not resolve against RxJava's public API, and they hide what each step does.

I'll rename the three calls to subscribeOn, observeOn and subscribe, and leave the schedulers, the interval arguments, the consumer body and the tag guard as they are. That is simpler than adding helper aliases that keep the odd names alive. The same renames apply in other fragments and models, where K becomes map, S becomes subscribe, and some DBFlow query calls get their usual names. A test should check that the ticks arrive on the main thread and that a rebound row is not updated.